On the pester (profile-edit) sheet, the close button in the header can show the no-image placeholder or an empty box instead of its dark cross. Users then see no close affordance. The close should always show the dark cross, and a test should guard it.

In PesterDialogTest, the test waits for the pester image to load, finds the PesterDialogFragment under the "PESTER" tag and gets its ProfileEditBinding. Nothing checks what the header's icon_close ImageView actually shows. The shared header probably binds its close icon through the same image path that falls back to a no-image placeholder, so a missing or wrongly set resource slips through unnoticed. The same gap exists on the cart option sheet and the pickup-type sheet, and those get matching checks.

I'd rather assert the exact resource than only check that the drawable is non-null. A non-null check would still pass on the placeholder, which is the actual failure. So I use Robolectric's shadowOf on the drawable and compare createdFromResId with R.drawable.ic_close_p07p08. I put the check right after the binding is obtained and before the email text is entered, so it shows the initial state. Whether the layout or binding needs changing to make it pass still needs a look.